On the sub-user add and edit screens, add and delete results never reach the screen while it is visible. The presenter starts listening for result events only when the screen stops, so the loading indicator can stay up and the screen never reacts. A failed delete should also show the event's message, not its payload. The presenter should match the screen's loading and result callbacks.

Right now SubUserPresenter2 registers with EventBus in onStop and unregisters in onRelease, while onResume does nothing. So the presenter is probably subscribed only after the screen leaves the foreground. The SubUserAddEvent and SubUserDeleteEvent handlers that hide loading and forward results can't fire while the user waits. I will register in onStart and unregister in onStop, which pairs them with the visible period and avoids a second register call on a later stop. onRelease is then left empty. The screen-facing calls also need to match the screen contract, which uses showLoadingDialog, dismissLoadingDialog, onSubUserAdded and onSubUserDeleted. For the delete event, the screen's handler treats its first argument as an error message and shows it on failure, so I pass event.message instead of event.payload.

The activities implementing that contract have to rename their callbacks and presenter calls to match. How the presenter's method names line up with the model calls behind them, such as unfollowUser calling updateUser, is unclear and worth checking. A test should confirm that events posted between start and stop reach the view, and that the loading dialog is dismissed once per event. It should also confirm that nothing is delivered after stop and that a delete failure forwards the message text.